Several callbacks implement the fragment result listener through an opaque interface, `e0_2`, whose single method `e` takes the bundle before the key. That order is the reverse of how handlers take them, so each one needs a comment. Callbacks should implement the standard `androidx.fragment.app.FragmentResultListener` directly, with key-first arguments, so the contract is clear.

MultiCallback implements `androidx.fragment.app.e0_2` and overrides `e(bundle, key)`. The override swaps the arguments before calling `PaymentHistoryFragment.onFragmentResult(target, key, bundle)`, and a comment explains why. ClickDispatcher, MultiplexedCallback and FragmentResultEmitter do the same thing, though ClickDispatcher has no comment. The odd name hides that this is just the fragment result listener, and the reversed order is an easy place to swap arguments by mistake.

I'm switching each class to `FragmentResultListener` and overriding `onFragmentResult(key, bundle)`. With key first, the call passes straight through and the comments can go. I'd rather not keep `e0_2` and rename its parameters, because the opaque type would stay and callers would still need to know its order. Everything that used `e0_2` has to move together: the supertypes, the imports, the Java emitter's javadoc, and a stale `e0_2` mention in BillingAddressObserver's comment that should say LifecycleOwner. Other registrations probably still need a look. A test should register each callback, deliver a result for a known key and bundle, and check that the handler receives that key and bundle unswapped.